MainActivity and SettingActivity each copy the same set of values out of a freshly fetched AppConfig (code values, VIP price, pay switch, search filters) into their caches. The two copies can drift apart. One shared place should handle this, so both screens store config values identically.

In MainActivity's onNext, after saving the config and applying hosts, the same five calls run: HbCache.setZhikouling, HbCache.setSearchCode, PayConfigCache.setVipPrice, PayConfigCache.setCanPay and SearchRuleCache.saveFilters. SettingActivity's applyConfig repeats them. If a new config field is added or one is dropped, someone has to remember both spots. I'll put these calls into a static saveValues(AppConfig) on AppConfigCache. That class already owns saving and applying the config, so it is the natural home, and it lives in the same cache package as the other three caches.

I'm keeping saveConfig and applyHosts as separate calls rather than folding everything into one method. SettingActivity's applyConfig currently calls neither of them, and I don't want to change what it does. Both activities lose the now-unused imports of HbCache, PayConfigCache and SearchRuleCache, and SettingActivity gains an AppConfigCache import. The class header comment should mention saveValues. A test should check that each cache holds the config's values after saveValues runs.